The home banner holder doesn't read as ordinary Android code. Its pager adapter extends an unclear one-letter support-library type, and its Glide calls are chained one-letter methods. It probably doesn't build against the real support library and Glide API, and nobody can tell what it does. It should use the plain public APIs and keep the same behaviour: looping banners, default and error images, cropped covers, and taps that open the banner's page.

Right now BannerPagerAdapter imports android.support.v4.view.n and extends it. The adapter is handed to a ViewPager and implements page creation, so that type has to be PagerAdapter.

The image load chains .c(R.drawable.ic_rectangle_default), .i(R.drawable.ic_rectangle_error) and a bare .a() before into(imageView). I can't map these letters across the project, because other files use different letters for the same roles: .b for the placeholder and .d for the error. So I read each call by its argument. The default drawable is the placeholder and the error drawable is the error image. The argument-less call is most likely centerCrop, since a banner cover should fill the page. The same kind of chain appears in HomeRecDesignerHolder, ImageLoader, DetailInfoDialog, DesignerWorkHolder and the other holders, so I convert those at the same time and each keeps its own drawables.

I could route the banner through ImageLoader.load, but that helper adds asBitmap, which this banner never used. Keeping the chain inline preserves its current behaviour. The fallback branch for a non-special banner calls WebViewActivity.newIntent. I call createIntent there instead, but I still need to confirm WebViewActivity really exposes createIntent(Context, String).

The looping logic (getRealCount, toRealPosition) and the type switch stay as they are. A test should check three things. Banners show the default image while loading and the error image on failure. Wrap-around paging still maps to the right banner. Tapping a banner with no special type opens WebViewActivity with the absolute URL.